The session fields on the tax meter state are misnamed. The auth token is stored in `pendingOrderId`, the user id in `retryCount`, the full name in `pendingTag`, and the login, password and server address sit in `statusText`, `lastError` and `statusMessage`. Anyone reading the login, menu or order code is misled about what is being checked. The fields should be named for what they actually hold, with behaviour left unchanged.

Today `MainActivity` chooses between `loginFragment` and `homeFragment` by testing `state.pendingOrderId` for null. It enables `NotificationService` on the same test and uses it again to toggle the alarm and change-server menu items. In `showNextFragment` it skips GPS points whose id equals `state.retryCount`. `CustomApplication` loads `pendingOrderId` from `key_auth_token` and `retryCount` from `key_user_id`, and `LoginCommand` fills them from the "authorization" and "userId" response fields. So these are really the auth token and the current user's id, and the point filter is excluding the driver's own position, not comparing against a retry counter.

I'll rename the fields in `TaxMeter`: `authToken`, `userId`, `fullName`, `login`, `password` and `serverAddress`. I'll also reword the `resetAll` comment. The rename has to reach every reader at once, because a leftover reference won't compile. That includes `LoginFragment`, `CustomApplication` and the commands that send the token, and probably other files that still need a look. Adding accessors instead would leave the misleading names in place. There is no logic change, so a test should pin down that a stored token opens the home screen, that a null token shows login, and that points matching the user id are skipped.